Three lookups in our Helper class give wrong answers. Wildcard template matching fails when the literal after the last wildcard also appears earlier in the string, because the earliest occurrence is used and the string's end is then not reached. The group lookup for a user also picks up lines for other users whose ids merely start with that user's id, such as "bob" matching "bobby", and the group list it returns is not cleanly split. And an unknown postmaster can be wrongly mapped when an alias domain renames the address. All three should give the plainly expected answer.

In the wildcard matcher, after a wildcard, the literal part is located with indexOf from strIndex, and the first hit is taken. For a middle part that is fine. For the template's last part the match must end the string, so taking the first hit can fail on input that ought to match: the literal occurs earlier and again at the end. When templIndex equals templLen I will use lastIndexOf instead. That position can land before strIndex, in text already consumed, so the failure test becomes intPos < strIndex rather than == -1. That one test covers both a miss and a hit that is too early. A test should pin a case like template "*a" against "aba", plus a case where the only occurrence lies before strIndex.

The group lookup accepts the first line that startsWith(strUser), which is only a prefix test. Requiring strUser followed by "=" fixes it. The token handling is also shaky. It skips the id with nextToken("=") and then switches the delimiter to ",", but the "=" is not a comma and is not skipped, so the first group probably comes back with a leading "=". Since the prefix is now known exactly, I will tokenize the substring after strUser.length() + 1 on "," alone. A test should check that "bob" does not get "bobby"'s groups, and that the first group has no stray character in front.

In the postmaster fallback, strUser may have been rewritten by the alias-domain loop before the check. Comparing the rewritten value to strPostmaster_Address can miss that the configured postmaster was the address asked for, and the unknown postmaster then gets mapped anyway. I will keep the caller's address in strOrgUser at entry and compare that. strUsrPart is still taken from the rewritten address, which is what the "postmaster" test should look at. The case to test is an alias domain that renames the configured postmaster address.